On the sign-in screen, tapping the "forgot password" area often does nothing, because only a small inner element is wired up and not the whole block around it. Tapping anywhere in that block should open the dialog that asks for the user's email, so the password reset is easy to reach.

Right now the generated SigninFragment_ binding looks up R.id.forgot_password and attaches the click listener there. So a tap lands only on that one view, and the rest of the forgot-password block ignores touches. The fix is to bind the listener to R.id.forgot_password_block so the whole block reacts. The handler behind the listener stays the same; only the view it sits on changes. The layout probably needs the block to carry that id. Whether the inner view should stay clickable on its own, so it doesn't swallow taps before the block sees them, still needs a look.

The test should pin down what the user sees. It opens the sign-in page via signInPage(), performs a click on forgot_password_block, settles with Launcher.settle(), and asserts that ShadowDialog's latest dialog is a MaterialDialog and is showing. That means importing MaterialDialog into AccountManagementActivityTest.